The evaluation test asks the test server for a user's comments with only the user id. It now has to send paging values as well (page 1, 10 per page), so that it matches what a paginated comment listing expects and the check on the newest comment keeps working.

In EvaluateActivityTest, after the evaluation is published and the activity finishes, the test posts to Request/GetUserRequest with a body that holds only "mid" set to demand.acceptorId. It then reads the first element of the "data" array and checks f_description and f_efficiency. The endpoint probably needs paging parameters now, or behaves differently without them. The publish test's acceptDetail call is getting the same pageIndex/pageSize pair, which points to a shared shift in how the test server handles requests.

I'll add "pageIndex":1 and "pageSize":10 to the JSON string. I'll keep the hand-built string because it matches the style nearby and needs no new helpers. Page 1 should still hold the newly created comment at index 0. I'm assuming ordering puts it first, as the existing get(0) already assumed. The test should still pin down the description "按时完成" and the efficiency of 5.